Lists using SmartRefreshLayout have a global pull-to-refresh header, but no default footer for loading more. Paging past page one, for example through my unpublished routes, has no proper load-more footer. Every list should get a working default footer, the way it already gets a default header.

In the Application's onCreate, after super.onCreate(), I already call SmartRefreshLayout.setDefaultRefreshHeaderCreator so every list gets SwipeRefreshStyleHeader wrapped in RefreshHeaderWrapper. There is no matching footer creator, so load-more probably falls back to whatever the library does, and lists that page have no consistent footer. The fix is to register a default footer creator next to the header, returning the library's ClassicsFooter. ClassicsFooter is already a RefreshFooter, so it needs no wrapper. Registering it globally beats setting a footer on each list's layout. It has to run before any SmartRefreshLayout is built, and onCreate already covers that for the header.

A test should pin the full paging path. With 21 uploaded routes (three pages of 10), dragging the unpublished-routes list past its end must load pages 2 and 3. The last row must show and the state must return to RefreshState.None. A pull at the top must then reload only page one, leaving 10 items.